When exporting a previewed file, the app shows the "exported" toast and triggers a media scan even if the copy failed or came out truncated. Users are told the export worked when it didn't. Only confirm the export when the copied file is actually complete.

Right now the background export step picks a unique name with FileUtils.getUniqueFileName, calls FileUtils.copyFile, and returns the name without checking anything. The comment there even says the result is not checked. The post-execute step only checks whether the context is still alive, then calls FileExporter.scanFile and shows preview_copy_export_info. So a failed or partial copy still gets scanned and announced. I don't rely on copyFile's return value, which I'd need to look at. Instead I compare the destination with the source directly: both files must exist and their lengths must match. If they don't, I return null.

The post-execute step then has to skip the scan and toast when the result is null, in addition to the existing context check. I'm not adding a failure toast here. A test should pin down three things: a missing destination produces no toast, a length mismatch produces no toast, and a full copy still returns the path and shows the toast.